The data-binding classes and the profile view model refer to bindable properties by raw integer ids, for example 32 for viewModel. Whenever a bindable name is added or renamed, these numbers shift and bindings quietly break. Property references should stay correct when the set of bindable names changes.

Right now ItemTopicSearchBindingImpl.setVariable checks `32 == variableId` before casting the value to FeedItem, and setViewModel calls notifyPropertyChanged(32). ItemTopicRelatedBindingImpl, ItemTopicRelatedChildBindingImpl, ActivityProfileEditBindingImpl and ProfileActivityViewModel hardcode numbers in the same way. The BR class says the ids come from alphabetical order with _all at 0, so adding any new bindable name can renumber the rest. A stale literal would then make setVariable return false for the real viewModel id. It could also send a change notification to some other property. The BR doc comment currently says these numbers must not shift, and that claim is the only thing keeping the literals correct.

I'll import BR and compare against BR.viewModel, and use the same constant in notifyPropertyChanged. The other Impl classes and the view model's setters (BR.imageUrl, BR.male, BR.female, BR.date, and so on) get the same treatment. After that, the "must not shift" note in BR is no longer true, so I'll drop it. I'll also remove the stale "32: viewModel" comment. The ItemTopicSearch comment above it still says 32 and probably needs rewording too. A test should check that setVariable(BR.viewModel, item) returns true, and that an unrelated id still returns false.